The home screen adapter that builds the category, country, podcast, recent, radio, trending and latest sections does not build. Each section's inner list is given a layout manager created from only an orientation number, and the layout manager has no constructor that takes just that. The home screen should compile again and keep its intended behaviour: every section scrolls sideways inside the vertical home list, with items starting from the normal leading edge, not reversed. This matters because the home screen is the app's main entry point, and nothing ships while the file fails to compile.

In onCreateViewHolder, every section view type follows the same pattern. It inflates the section layout, grabs the inner RecyclerView, the title and the "view all" row, and then sets a LinearLayoutManager and a DefaultItemAnimator on the inner list. The layout manager is currently built as new LinearLayoutManager(0). The comment above the first case says orientation 0 is horizontal, so a plain int orientation is clearly what the author meant to pass.

That constructor does not exist. LinearLayoutManager offers a constructor that takes a Context, and another that takes a Context, an orientation and a reverseLayout flag. An int cannot be passed where a Context is expected, so each of these calls is a compile error. Even if a one-argument call did resolve, the one-argument form takes a context and defaults to vertical, which would defeat the sideways scrolling the comment describes. The fix is to use the three-argument form: the context, orientation 0, and reverseLayout false.

For the context, the adapter probably already holds an activity field, since the same code uses it elsewhere. I need to confirm that it is assigned before onCreateViewHolder can run. Using v.getContext() or parent.getContext() would also work, but using activity keeps all the section cases consistent with each other. I am keeping the literal 0 rather than switching to LinearLayoutManager.HORIZONTAL. That keeps the change small and matches the existing comment. The constant would read better, though, so it is worth considering in a later tidy-up.

On edge cases, reverseLayout must be false so the first item sits at the leading edge, as a vertical list's first item sits at the top. Passing true would make each shelf lay out in reverse, with its first item at the far end. Right-to-left locales should still mirror correctly, because a horizontal LinearLayoutManager follows the RecyclerView's layout direction when reverseLayout is false.

The same call appears in the cases for view types 2 (implied by the category holder), 3, 4, 5, 6, 7 and 8, and all of them need the same correction. I also need to check the branches for view type 9 and beyond, and any other adapter in the project that builds a LinearLayoutManager from a bare int. Those files probably fail for the same reason, and the build will only go green once all of them are fixed.

A test should first confirm that the module compiles. Beyond that, an instrumented or Robolectric test could create the adapter with a real activity, call onCreateViewHolder for each section view type, and assert three things about the holder's recyclerView: its layout manager is a LinearLayoutManager, its orientation is horizontal, and getReverseLayout() returns false. That pins down both the build failure and the intended scrolling direction, so a later edit cannot quietly fall back to a vertical default.